Several files import `logging.AppLogger` under the alias `Logger`. That hides the real class name at every call site, which makes the code harder to search and read. Callers should use `AppLogger` directly. Logging behaviour must not change.

In CallbackAdapter, the method turns the incoming list into a `HashSet` so duplicates collapse. It then logs that set through `Logger.error("BillingRepository", MessageSupplier(set, 1))` and hands `TaskDispatcher(repository, set, 0)` to `BackgroundExecutors.executor()`. `Logger` here is only an import alias for `logging.AppLogger`. A search for `AppLogger` usages misses these call sites, and a reader can mistake the alias for some other logger type. The same aliasing appears in other files, such as the ads coroutine that calls `Logger.debug`, so the cleanup has to cover all of them together.

I drop the alias and qualify each call as `AppLogger.error` or `AppLogger.debug`, keeping the arguments the same. I don't introduce a wrapper or a new facade, because the goal is only to remove indirection. The tag, the message supplier and the executor dispatch stay unchanged. The change is purely at the name level, so the main check is compilation: no stray `Logger` reference can remain in any touched file. A project-wide search for `AppLogger as Logger` will confirm that nothing is left.